The callback class named MoviesResultCallback is misleading. It is not specific to movies. The live TV fragment also uses it to receive EPG program and channel list results. The callback classes should get names that match what they actually handle, so that readers of the movies and live TV fragments are not confused about what each callback does.

MoviesFragment.fetchMovies takes a MoviesResultCallback, and loadMovies builds one with the fragment, a mode value of 2 and the failure function. BaseLiveFragment builds the same class with modes 0 and 1 plus the selected group when it calls loadEpgPrograms. The integer seems to pick the behaviour, and "Movies" only describes one of the callers. What the class really handles is a loaded list, so I'm renaming it to ListLoadedCallback. Splitting it into one class per mode is another option, but that would change behaviour, and this should be a pure rename.

In this file I only need to update the import and the two uses. The constructor arguments stay exactly the same. The class file itself has to be renamed. The sibling callbacks get clearer names at the same time: CatchupRealmCallback, CatchupChannelCallback and ResultCallback become ChannelsLoadedCallback, ChannelFlagCallback and ChannelResultsListener in BaseLiveFragment. I still need to search for any other references to the old names. No behaviour changes, so a successful build and the existing movie list and EPG loading behaviour are what a test should confirm.